On the cancel-subscription sheet the user can tap the only checked option and uncheck it, and a list may open with no row chosen at all. Confirm then carries no choice, so the wrong cancel form can open or none at all. In single-choice lists like this one, a row should always stay chosen: one is preselected when none is, and a tap on it should not clear it.

Today the adapter handles a tap by working out `checking = !item.checked`. It returns early for NO_POSITION, the `lockedItem` row, or a check that would pass `maxSelection` in a multi-choice list, and otherwise applies the change. With `singleSelection`, tapping another row clears the rest. Tapping the checked row, though, just unchecks it and leaves nothing selected. Nothing at construction makes sure a row starts out checked either. The `lockedItem` mechanism pins one fixed index, which is not the same thing. I want "some row is always checked", whichever row that is. So I am adding an opt-in constructor flag, off by default so other callers behave as before.

With the flag on, `init` checks the first item when none is checked. An empty list is fine because of `firstOrNull`. A tap that would uncheck returns early with `notifyItemChanged(position)`, so the view, which probably toggled itself visually, redraws as still checked. Items set later through the `items` setter are not preselected. That probably needs a look if any caller swaps lists. The checklist sheet's two adapters pass the flag. A screen test should pin down two cases. First, tapping the preselected row and confirming still opens the next-delivery cancel form. Second, with no next delivery, confirming without any tap opens the subscription form.